The screens for circles, communities and avatars ask the shared data stores for holders and state under different names from the ones the stores use. The two sides need to match so those screens compile and share one set of data. Screens also need a way to record that a community page reloaded the user's avatars of every type.

Today DataStores hands out its stores under its own names: getCommunityStore, getPostFilterStore and getCynoDexCache, each lazily created on first use. Screens written against the older holder names (community data holder, post filters holder, CynoDex holder, loading-state holder, sub-store by handle) have nothing to call. Some importers will alias CommunityStore as CommunityDataHolder, so the classes are the same and only the method names differ. I will add thin delegating methods rather than rename the existing ones or create new holder classes. That way current callers keep working and no second instance of any store appears. The loading-state holder simply returns the CynoDex cache, because that cache's loaded flag already says whether avatar cards of every type are in. getSubStore forwards to CommunityStore's own keying by handle.

A public reloadAvatars boolean on the instance lets a community page mark that it reloaded the avatars. It defaults to false. CommunityStore gets matching circle-named accessors in the same effort. A test should check that each alias returns the identical instance its underlying getter returns, including after first lazy creation, and that getSubStore with the same handle returns the same sub-store.